Changing the master password can fail partway through. When one stored field value cannot be decrypted, re-encryption of the wallet stops in the middle. Today that leaves the wallet in a state where its contents can no longer be read. The attempt should be able to fail without harm. The change is refused, the password-change screen stays open, and on returning to the main screen the wallet's folders are listed as before. This matters because a single damaged value should never cost the user access to everything else they have stored.

The password change re-encrypts every stored value under the new password. My reading is that it probably writes the values back one at a time and switches the active key or password as it goes. If decryption throws on one value, the earlier values are already under the new password and the later ones under the old. The app then probably goes on with a key that matches only part of the data, so the main screen can no longer read it. I still need to look at the exact order of writes and key switching in the change routine. The fix should make the work all-or-nothing: either run it in one database transaction that is rolled back on failure, or leave the live key untouched until every value has been re-encrypted. Merely catching and skipping the bad value would be wrong, because it hides the damage and finishes a change the user cannot trust.

The test has to reach that path first. It turns on a brute-force protection level, using the hidden-setting unlock already shared as SettingsSteps.showBruteForceLevels. It picks level 1, waits for nsw_brute_force_protection_changed and dismisses the dialog. Next it opens the internal data file from BackupManager.getInternalDataFile() directly and overwrites the value of the last row in nswallet_fields with zeroblob(32). That is a value no password decrypts, and being the last row, it is likely hit only after others have already been rewritten.

The test then changes "pw" to "new" and waits until the progress dialog closes. It asserts that the screen is not finishing, which means the change was refused. After that it goes back to the main screen and asserts the list still shows the Banking folder, which is the evidence that the wallet is still readable.